In PopupView, the PushMessage passed to the constructor is stored in a field and parameter both called "callback". It is not a callback. It is the push message being displayed, so the name misleads anyone reading or changing the popup. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

PopupView's constructor takes a PushMessage named aCallback and keeps it in a private field named callback. The object is then handed to WebViewJsInterface and PushWebViewClient when the web view is built. Nothing in these lines calls back through it. It is simply the message whose content the popup shows. The name suggests a listener interface, which it is not, and I think that is worth fixing before more code builds on the field. I am renaming the field to message and the parameter to aMessage, keeping the existing "a" prefix convention for parameters.

This is a private rename. The constructor's signature keeps the same types, so callers do not change. I still need to check every remaining use of callback in the class, including the handler and button code, to make sure none is left behind. The compiler will catch any miss. No behavioural test is needed beyond confirming the popup still builds and its web view still receives the same PushMessage.